The code that loads saved locations for the location management screen is cluttered: it stores the database handle in throwaway numbered locals before using it. Tidy it so the loading reads directly, with no change in which locations appear or how their current weather is attached.

Right now the loading code fetches the database into database1 just to read weatherDao.allLocations. Then, for each model whose weather is non-null, it fetches it again into database2 just to call getCurrent(model.uid). Neither local is used anywhere else; they only add noise and numbered names. I'll inline both calls as WeatherFlow.getDatabase()!!.weatherDao. I'm deliberately not hoisting one shared handle or changing the null handling, because that goes beyond a tidy-up. The behaviour stays exactly as it is: the non-null assertion still throws if getDatabase() returns null, the null check on weather is unchanged, and every model is still added to locations whether or not it has weather.

Nothing else has to change. A test should confirm that locations with weather get the current conditions for their uid, and that locations without weather are still listed with nothing attached.